The shared coroutine helper in core.coroutines that feature code calls on lifecycleScope is named launchJob. The name describes the returned Job rather than the action, which is starting a coroutine in the given scope, optionally with a dispatcher such as Dispatchers.Main.immediate. Some call sites store the result and some ignore it, so the name reads oddly. The helper should get a name that says what it does, and every caller across the app modules should use the new name, with behaviour left unchanged.

Today every caller imports com.tortario.qanda.core.coroutines.launchJob and calls it on a lifecycleScope. In this activity there are four such calls: loading the coin detail, loading the gifticon product in loadUi, buying a product, and reading the remote config for the coin mission sheet. Elsewhere callers pass a dispatcher (MathCoachWebViewInterface passes Dispatchers.Main.immediate), keep the returned Job (FlowObserver and PdfPreviewActivity's pageJob), or return early with a labelled return. The helper works. The issue is only the name. I'm choosing launchCoroutine because it states the action and still fits call sites that keep the returned Job.

I'm doing a plain rename and not adding a new alias next to the old one. Keeping launchJob as a deprecated wrapper would leave two names for the same thing, and every caller is in this project anyway. Each call site needs its import changed as well as the call. One easy place to miss is labelled returns: CameraFragment's return@launchJob has to become return@launchCoroutine, or it won't compile. The helper's definition in core.coroutines must be renamed too. Other callers I haven't touched may still exist, so I'll grep the whole project for launchJob.

Nothing in behaviour should change: same scope, same optional context argument, same returned Job. A compile of all modules is the main check. If the helper has a unit test, it should just be repointed to the new name and still confirm that the context is passed through and the Job is returned.